The delete-account request in DeleteAccountActivity builds its own bare HTTP client. It therefore does not get the settings the app applies to its other network calls. Account deletion should go through the same shared client configuration as the rest of the app, so its behaviour stays consistent.

Right now the delete-account flow creates a new OkHttpClient inline, right before it builds the form-urlencoded request to the deletion url. That client carries only OkHttp's defaults. Whatever timeouts, interceptors, certificate handling or logging the app configures elsewhere never reach this call. It also spins up a fresh connection pool each time the user deletes their account. The fix is to get the client from one central factory, OkHttpClientFactory.provideOkHttpClient(), and not construct it here.

I could also add builder calls at this call site, but that just duplicates configuration that would drift over time. The factory has to exist and be importable from this activity. Other places that still call new OkHttpClient() probably need the same change, and I'll check for them. The request building, the redirectUri built from the current language, and the media type all stay the same. A test should pin down that the deletion request goes out through the client the factory provides, for example by swapping in a client with a mock interceptor and checking that the request reaches it with the trimmed url.